The DataManager method that supplies the app version for the User-Agent header is named as if it returns a numeric version code. It actually returns the versionName string, or null if the package lookup fails. Rename it so it says what it returns, and keep the header text unchanged.

RequestInterceptor builds the User-Agent from "FoodOrderApp- ", the result of getAppVersionCode(), the http.agent system property and Build.VERSION.SDK_INT. The doc comment on that DataManager method already says it returns versionName, not a numeric code, and null when the package lookup fails. So the header has always carried the version name, and only the method name is wrong. I rename the method to getAppVersionName. I also rename the local PackageInfo variable from manager to packageInfo, because it holds package info, not a manager. The header format stays byte-for-byte the same. The null case is not handled here, and string concatenation renders it as "null", as before.

ApiClient builds the same header in the same way, so its call site has to switch too. Any other callers of getAppVersionCode probably need the same update. A test should check that the User-Agent still starts with "FoodOrderApp- " followed by the versionName.